The sealed type behind menu rows (headers, actions, banners, dividers) is named `MenuItem2`. That name says nothing about its role, and it is easy to confuse with `MenuScreen.MenuItem`. It should be renamed to `MenuListEntry` across the codebase so call sites read clearly, with behaviour left unchanged.

In the debug deeplinks screen, `CustomDeeplinkRow` builds its header by passing `MenuItem2.MenuHeader(R.string.debug_deeplinks_ui_kt)` to the `MenuHeader` composable. The sealed type is used in many places: `MenuItemsLoader`, `MenuPresenter.findRowPosition`, the `when` in `RegistryMenuContent`, the debug sections and tests. The trailing "2" implies a second version of something and clashes with `MenuScreen.MenuItem`, so readers can't tell which one a call site means. The fix is a plain rename of the sealed type, keeping its nested `MenuHeader`, `MenuAction`, `MenuBanner` and `MenuDivider` subtypes as they are.

I'm doing a whole-type rename rather than a typealias, so no old name is left behind. In this file only the import and the single constructor call change. Every other user of the type needs the same update, including tests like `RegistryMenuUiTest`. No new test is needed: the existing tests should compile and pass once the rename is applied to them, which shows that header rendering and the `findRowPosition` counting stay the same.